In day-delay mode, both the year/month/day picker and the date-time picker label their day list starting from today even when a minimum offset is set. The first choice should be the first allowed day, matching the date the dialog returns.

When a minimum offset is set, both DateTimeNYR and DateTimePicker move the calendar forward to nowDay plus minDate before building the day list. They then still pass the untouched nowDay to buildDays as its starting day. The timestamp passed alongside it already points at the first allowed day, so the labels and the underlying dates probably disagree by minDate days. Adding minDate to nowDay myself looks tempting, but it breaks past the end of the month. The Calendar is lenient and rolls day 31 plus 2 over to the 2nd, while a plain sum would give 33. Reading the day back from the calendar after the set, via Calendar.DATE in one class and DAY_OF_MONTH in the other, gives the rolled-over value in both.

The fix is the same one-argument change in both classes, so neither dialog falls out of step with the other. For the test, I build both dialogs with DELAY_DAY, minDate 1 and maxDate 2, show them, and step the day selection through indexes 0 to 2. At each index, both must return the date i+1 days from today. For the picker, that is the part of the string before the space.